Two things go wrong on the trainer's side. When two of a trainer's trainees share a name, a message sent to the second one reaches the first, because the choice is resolved by name rather than by which entry was picked. The pending-lessons screen also lets a trainer mark a lesson that has not happened yet, such as tomorrow's, as done or burned, which writes false history. A message should reach exactly the trainee chosen. Marking a future lesson should be refused with "İleriye dönük ders onaylanamaz!", and the lesson should stay on the list.

Today, when the trainer sends a message to a trainee, the dialog looks up the selected name with kursiyerIsimListem.indexOf and subtracts one to index into kursiyerList. indexOf returns the first match, so when two trainees share a name, picking the second still yields the first one's KursiyerId. The spinner position already identifies the row, because entry 0 is "Lütfen Seçiniz" and every later entry lines up with kursiyerList one-for-one. Using getSelectedItemPosition() - 1 is therefore the direct fix. I could keep a name-to-id map, but names are exactly what collide, so position is the only reliable key.

To test this I need a second trainee named "Zeynep Çelik" under Deniz Arslan. The shared support class gets seedAlso, which restarts the stub with the default seed plus extra lines, so one test can add a trainee without changing the seed every other test relies on. My test first checks that sending with nothing chosen is still refused with "Tüm Alanları Doldurunuz!" and that the dialog stays open. It then selects position 3 and sends. Position 3 is the second Zeynep only if the spinner order is placeholder, the two seeded trainees, then the added one, so I should confirm that ordering in the seed. The message must then appear in get_kursiyer_mesaj for KursiyerId 5350001. Checking that id is what pins the fix, since the old lookup would have sent the message to 5321234. I am renaming the test to say this.

For lessons, the current test marks Zeynep's lesson as burned and then expects a history entry dated day(1). That means a lesson for tomorrow can be closed today, and the test is enshrining that bug. The rule I want is that a lesson dated after today cannot be marked: the trainer sees "İleriye dönük ders onaylanamaz!" and the row stays. The date check itself belongs in the trainer's lesson-handling code, which still needs a look to find where the done and burned buttons send their request.

To keep the test exercising both a successful burn and a refused one, I add a past lesson for 5321234 dated day(-2) at 10:00 through set_kursiyer_takvim, and assert that it succeeds. The list then has five rows. The test assumes the rows come in date order, which I should check. The new day(-2) row is first and carries Zeynep's water fear "Var" and her special note. Mert's day(-1) row is second. I mark Mert's row done at index 1 and expect four rows. I burn the day(-2) row and expect three rows plus a "Yakıldı" history entry at day(-2). Trying to burn the tomorrow row then shows the new toast and leaves the count at three.

The cancel step moves to index 1 for the 14:30 lesson, and the count after cancelling becomes two. The history check on "Havuz kapalı" does not change.

The edge case worth thinking about is today's own lessons. The check must compare dates so that today still counts as markable. Only a strictly later date should be refused, and the test sticks to day(-2), day(-1) and tomorrow, avoiding any boundary trouble with the time of day. The same rule should hold for both the done and the burned buttons. Cancelling a future lesson must still work, since the cancel step in this test relies on it.